The wallpaper renderer saves the surface's pixel format in a field called offsetX, and onScreenChanged labels its third argument as an offset. Anyone reading or implementing a renderer is misled about what that value is. The name should say that it is the surface format.

SurfaceSizeRunnable compares the engine's stored width, height and "offsetX" against its own width, height and format. When any of them differ, it stores all three and calls onScreenChanged. So the value held in offsetX has always been the format, and the name simply lies about it. Subclasses have drifted because of this: StarField names the parameter displayId, and the test names it offsetX. I'm renaming the field and its accessors to surfaceFormat, with getSurfaceFormat and setSurfaceFormat, and calling the abstract parameter format. That is better than adding a separate format field, which would leave a dead offsetX behind.

Renaming the public final accessors breaks any caller, so I need to update SurfaceSizeRunnable. I'll also rename the parameter in StarField and in the test's anonymous renderer for consistency, and search the project for any other getOffsetX or setOffsetX users. The behaviour stays the same. A test should check that a change in format alone still triggers onScreenChanged, and that an identical size and format does not.